TrailsDetailFragment has some import and naming clutter. It imports `kotlin.ranges.coerceAtLeast` explicitly, which isn't needed. It also spells out the full package path for the placeholder drawable even though the common `R` is already imported. Tidy this up so the file reads cleanly, with no change in behavior.

The fragment already imports `taldevik.uior.semplice.it.core.common.R`. Even so, the `trailImage.load` error block writes `taldevik.uior.semplice.it.core.common.R.drawable.img_placeholder` in full. Since that `R` is the only one imported under that name, the short `R.drawable.img_placeholder` points to the same resource, and I'll use it. There is also an explicit import of `kotlin.ranges.coerceAtLeast`. That is a stdlib extension Kotlin imports by default, so any `coerceAtLeast` call elsewhere in the file should still resolve after the import goes. I'll check that the file compiles to confirm it.

I'm keeping this to the two cleanups and not reworking anything else. I'll confirm that no second `R`, such as the module's own, is imported. If one were, the short name could be ambiguous or resolve to a different resource set. Nothing at runtime changes, so no new test is needed. A build plus a check that the detail screen still shows the placeholder when the thumbnail fails is enough.